The ring's reached and unreached stroke widths are forced to whole pixels when read from the layout attributes. On screens with fractional densities, a width given in dp comes out slightly thinner than it should. The stroke widths should keep the exact converted pixel value.

In the constructor I read the reached width (attribute index 2, default 7) and the unreached width (index 6, default 4) as dp. I convert each with dp2px and then cast the result to int before storing it in reachedStrokeWidth and unreachedStrokeWidth. If dp2px returns a float, as it probably does, that cast truncates and does not round. At a density of 1.5, for example, 7dp becomes 10 pixels instead of 10.5. The two rings can then also end up at slightly wrong relative thicknesses.

The fix is to store the dp2px result directly and drop the cast. I don't want to switch to rounding, because Paint stroke widths accept floats anyway. This only compiles cleanly if both fields are float, or if dp2px already returns an int. I still need to check that, and check any code that uses these widths in integer arithmetic for padding or radius. Text size is read separately as sp and is not touched here. A test should check that on a non-integer density the stored widths equal dp times density exactly.